The trash screen drops tasks. When two deleted tasks share archive state, color and start date, only one of them appears, so users cannot see, restore or permanently delete the others. Every trashed task should be listed, including ones that tie on those fields.

In TrashActivity.reloadItems the tasks go into a TreeSet built on an anonymous Comparator that just returns compareTasks. That method orders archived items last, then color descending, then date descending. A TreeSet treats a compare result of 0 as a duplicate. So distinct tasks that tie on those three fields collapse into one, and the comment above the set even says so. The fix belongs in the comparator, not in a switch to a List or HashSet, because the TreeSet is what gives the sorted order.

MainActivity is getting an orById helper for its own list comparators. I'll wrap compareTasks with it here too, so a zero result falls back to comparing ids and the visible order stays as it is. The comment needs rewording. The stray "new ArrayList<>()" is harmless and I'm leaving it. A test should put two trashed tasks with identical archive state, color and date but different ids into the trash and check that both are listed.